The video and image carousel fragments use view callbacks named showDeviceInfo and showCredentials. Their parameters are named after device and activation data that the carousel never shows. These misleading names invite misuse, most of all where several same-typed strings can be silently swapped. The callback and parameter names should describe what carousel items actually display.

VideoCarouselItemFragment implements showDeviceInfo from DeviceInfoView. The interface declares the parameters as isDebugMode, deviceName, serialNumber, firmwareVersion and modelName, but the presenter passes a light-style flag, a background image URL, a description, an action button title and a video URL. ImageCarouselItemFragment has the same mismatch through ActivationView's showCredentials. The interface's own comment warns that the strings share one type, so misordering them still compiles, and names that disagree with the real data make that mistake easier. I'm renaming the callback to showCarouselItem in both interfaces, aligning the parameter names with what the fragments already use, and updating both presenters' calls.

Renaming the interfaces themselves would be cleaner, but it touches more code, so I'm limiting this to the method and its parameters. The fragment comments that mention the callback by name need updating too. Nothing changes at runtime. A test could check that the presenter's arguments reach the right views, for example that the description shows in descriptionView. While I'm in there, I'm also giving the str/str2/str3 parameters of the firmware update methods meaningful names.